Several screens cannot get their dependencies because the shared base activity only exposes the fragment injection entry points for the notice alarm fragments. These include verification code entry, the treasury management and article screens, user registration/login, the notification list and menus, SMS validation and ticket settings, and the shop report, factor, cash desk, definitions, payment and cheque screens. Hosting any of them in an activity built on this base should give them their injected dependencies. Without that they cannot be wired up and the features stay unusable.

Right now ExtendedBaseActivity is an abstract class that implements the view/fragment component builder entry point and GeneratedComponent. On top of those it implements only four feature injector interfaces, all from online.prirarel.notice: the message, order count, payment cheque and received cheque alarm fragment injectors. The generated component type has to expose each fragment's injector interface so the DI framework can find an inject method for that fragment. So any fragment outside those four has no injection path through this component.

My fix is to widen the implements list. I'll add the injector, component or listener interfaces for the verification code fragment, the treasury manage and main fragments, the treasury definition fragment, the trsarticle fragments (details, cash, bank, cheque, cost, income, filter, save article), offline RegisterLoginUser, the app.notification item, factor menu and fragment, the offline setting SMS validation and ticket fragments, and the shop report, factor list, cash desk doc, definitions, payment selection and cheque fragments. This follows the pattern the class already uses, and each feature keeps owning its own interface. The other option, one big injector interface, would couple unrelated features, so I'm not taking it.

Some of these names end in Component or Listener instead of Injector. I need to check that each one really is an injector-style interface and not a UI callback. A callback would make the class take on an unrelated contract. I also need to check two more things. Every referenced interface has to exist, and it must declare inject methods whose signatures don't clash, because duplicate inject methods for the same fragment type could break generation. The matching fragments and interfaces live in other files and still need a look. A test should at least compile the component and check that a fragment from each new area gets its fields injected when attached.